After one screen closes, the shared custom reminder pop stays bound to that closed screen. The next screen that asks for it gets the old pop, tied to the dead activity, instead of one built for itself. Each screen should get a pop tied to its own context.

Right now CustomRemindCommonPop.getInstance builds the instance only when it is null. After that it dismisses the instance and hands back the same one, whatever context asks for it. The pop, its views and the context they were inflated with all belong to whichever activity first called it. When that activity closes and a new UploadLocalReportActivity opens, ConsultPopUtil.showCustomPop gets the old instance. The popup's content view still carries the finished activity as its context. I keep the singleton, because the "dismiss what's showing and reuse" behaviour within one screen is relied on. I store the context in initView as ownerContext. getInstance then rebuilds when the stored context is not the caller's. A different screen therefore gets a fresh pop, and for that new screen the style argument applies again. Within one screen the first style still wins, as before.

The doc comments in CustomRemindCommonPop and ConsultPopUtil now describe one pop created once for the whole process, so they need rewording to "per screen". The test extends the existing upload-confirm case. It closes the activity, reopens it with new ids, picks a photo and presses upload. Then it asserts with assertSame that the latest popup's content view context is the new activity.